The push-message service logs through a logger whose type and methods have opaque one-letter names, so it is unclear what level each message uses. The logging should read plainly and match the rest of the app, which is moving to the same standard logging API. The service's messages should keep their current level, and its behaviour must not change, so that logs stay usable while debugging notifications.

Right now LimeFirebaseMessagingService builds its logger as a p.b.b returned by p.b.c.i(LimeFirebaseMessagingService::class.java). It calls logger.g for the sender, the data payload, the notification body and the "Short lived task is done." message. The names say nothing about what they do. Judging from how the same calls are used elsewhere, g is probably the debug level, e the error level and f the info level. I'm moving the whole app to SLF4J at the same time: EchoThread, FileDownloader, frmNews, frmRegister, MenuActivity, BaseTask and others. So here I'll declare the logger as an org.slf4j.Logger from LoggerFactory.getLogger with the same class argument, and map every g call to debug.

I'm not going to wrap the old facade or keep an alias. That would leave the unclear names in place and make this file differ from its neighbours. Nothing else in the service changes: the data-size check, the null-safe notification body, the shortLivedTaskDone call and the activity start stay as they are. The SLF4J dependency probably already covers the other converted files, but I still need to check that it and a binding are on the build classpath. A test should confirm two things: each message is emitted at debug level under the service's class name, and a message with no notification payload still runs without error.